The factory classes in the DI layer are typed against an unclear Provider2 type and a Factory interface from odd packages (iw, su, inject, provider). Their imports vary from file to file. RepositoryFactory, which builds ServiceCatalogueSearchViewModel, should take and hold standard javax.inject providers and implement Dagger's Factory. That way it interoperates with Dagger-generated components like the other factories.

RepositoryFactory currently holds two Provider2 fields, one for UseCasesWrapper and one for GlobalSettingsHolder. Its constructor and static create accept the same types, and the class implements su.Factory. The class comment says providers are held so that resolution happens only inside get. That intent stays, and only the types change. The sibling factories (ConfigStoreFactory, ConfigRepositoryFactory, AppointmentDetailsFactory, ContactFormFactory, AppointmentSyncPresenterFactory) are moving to javax.inject.Provider and dagger.internal.Factory at the same time. Three of them also move from NullGuard to Preconditions. Keeping this one on Provider2 would leave callers needing two provider flavours.

I retype the fields and both constructor and create signatures, and I swap the two imports. The get body presumably just calls .get() on each provider, so it compiles unchanged as long as Provider exposes get(). That still needs a check. Every caller of create, probably generated component code, has to pass javax.inject providers now. A test should build the factory from simple Provider lambdas and confirm each get() returns a new ServiceCatalogueSearchViewModel.